The anonymous FilenameFilter implementations in the ODI upgrade items spell their parameter type as the fully qualified java.lang.String. That is redundant noise, and it is inconsistent with the rest of the code. The accept signatures should use plain String, with the filtering behaviour left exactly as it is.

In ODIOpenToolUpgradeItem, isNeedUpgrade and doUpgrade each receive an anonymous FilenameFilter whose accept(File dir, java.lang.String name) returns true for every entry. Only the parameter spelling bothers me. java.lang is imported implicitly, so the fully qualified name adds nothing. Nothing in the file named String would shadow it, but I still need to look at the imports before trusting that. The same pattern shows up in ODIScriptUpgradeItem, whose filters accept names ending in ".jar", and in ODIDriverUpgradeItem, whose filters compare dir against the bin folder. I want all three cleaned up together so they stay uniform.

The change is purely textual. The method signature resolves to the same type, so the override of FilenameFilter.accept and the bodies are unaffected. The comments require the isNeedUpgrade and doUpgrade filters to match, so I edit both in each class identically. No test needs new behaviour pinned down beyond confirming the code compiles and existing upgrade checks still pass.